The message handler in the simple media player manager dispatches player-base events with a switch over bare numbers: 0, 1, 2, 3, 7, 9 through 12, 20 through 24, 34, 35, 38, and a block of 112xxx error codes. Nobody can tell from the code which event each number means, and if the player base ever renumbers a code, this handler silently goes out of sync. I want each case to say which player-base event it handles, using the names the player base interface already defines. Dispatch behaviour must stay exactly the same.

Right now the handler in TVKSimpleMediaPlayerMgr switches on msg.what with numeric literals. Case 0 goes to handleComplete. Case 1 forwards onSeekComplete. Case 2 goes to handlePrepared. Case 3 forwards onVideoSizeChanged and stores mVideoWidth and mVideoHeight. Cases 7, 9, 10, 11 and 12 go to skipped-frames info, switch-definition done, loopback changed, one-loop complete and one-loop start. Cases 20 to 22 are swallowed. Cases 23, 24 and 38 become onInfo calls. Cases 34 and 35 only log. Thirteen 112xxx codes fall through into handleSelfPlayerError inside a try block. Apart from two short Chinese comments and the note about 20–22 and 112xxx, nothing ties a number to its meaning. A reader has to open the player base interface and match values by hand.

These codes come from ITVKPlayerBase, which already declares them as named constants such as PLAYER_BASE_COMPLETE, PLAYER_BASE_PREPARED, PLAYER_BASE_INFO_START_RENDERING and the PLAYER_BASE_ERR_SELFPLAYER_* family. The plan is to replace each literal case label with the matching ITVKPlayerBase constant. I am not converting to an enum or a lookup map. The senders post plain ints through msg.what, so a switch on the interface's int constants keeps the dispatch identical and touches only this file. A map of handlers would also reshape code paths that currently differ in small ways, such as the null checks on mLisMgr and the try around error handling, and none of that needs to change.

The risk is a wrong mapping. Every constant I use must hold the same value as the literal it replaces. For example, PLAYER_BASE_SKIP_LOTS_OF_FRAMES needs to be 7, PLAYER_BASE_INFO_PRIVATE_HLS_M3U8_TAG needs to be 38, and the thirteen error constants must cover exactly 112100, 112101, 112105, 112106, 112107, 112111, 112112, 112113, 112141, 112142, 112160, 112161 and 112162. I need to check each declaration in ITVKPlayerBase before relying on it. Case labels also have to be compile-time constants, so the fields must be static final ints initialised with literals. Interface fields are implicitly static final, but the initialisers still need a look. If two names I pick share a value, the compiler rejects the duplicate labels, which catches that kind of mistake.

I am deliberately leaving the numbers passed outward to mLisMgr.onInfo alone: 28, 23, 24 and 53. Those belong to the listener-facing info code space, not the player-base space. Naming them with ITVKPlayerBase constants would be wrong even where the values coincide, as they do for 23 and 24. Whether named constants for the outward codes exist elsewhere still needs a look, but that is separate work. The comments, the fall-through grouping for 20–22, and the try/catch around handleSelfPlayerError stay as they are.

No other file should need to change, because the constants already exist on the interface. If any are missing or differ in value, I will stop and reconcile the mapping rather than adjust a value to fit.

A test should drive the handler with each old numeric msg.what and check that the same thing happens as before. Completion, seek, prepare, size change and the loop handlers should fire. Cases 20–22 should have no listener effect. Cases 23, 24 and 38 should produce onInfo with 23, 24 and 53, and 7 should produce onInfo with 28. Each of the thirteen 112xxx codes should reach handleSelfPlayerError. A simple assertion that each ITVKPlayerBase constant equals its former literal would also lock the mapping against later renumbering.